The TSL handling class parses TSL XML with its own hand-rolled parser setup and its own loop that marks "Id" attributes as IDs. This duplicates XML loading already done elsewhere in the project. TSL documents should load through the project's shared XML loading path. Signature references to Id attributes must still resolve, and malformed XML must still surface as a SchemaValidationException.

Today leggi builds a namespace-aware DocumentBuilderFactory and parses the stream. It turns a SAXException into a SchemaValidationException. Then it walks every element and calls setIdAttribute("Id", true) wherever an Id attribute is present, so that XMLSignature validation can resolve "#..." references. The project already has a shared loader, dortarex.Utils.getDocument, and from my understanding it registers Id attributes as IDs in the same way. Other classes are already being moved off their private helpers, for example hex encoding now goes through Bouncy Castle's Hex. So I'll have leggi just return Utils.getDocument(is), keep the SAXException catch, and leave a short comment saying Id registration now happens in the shared loader. The DocumentBuilderFactory import then goes. I won't keep the local loop as a safety net, because two places doing the same thing is exactly the duplication I'm removing.

Before relying on it, I still need to check a few things in getDocument. It must be namespace-aware. It must mark Id on every element, not just the root. It must let a SAXException through unwrapped, or the catch will never fire or won't compile. I also want to see whether it applies extra parser settings that could reject TSLs that parsed before. Once leggi no longer uses Element and NodeList, those imports may become unused elsewhere in the file, which is worth a glance. A test should verify a signed TSL whose Reference points at an Id and confirm it still passes. It should also feed malformed XML and expect a SchemaValidationException.